In the push notification builder, lock-screen visibility is set with bare integer literals (1 and -1). A comment has to explain what they mean. Readers should be able to see the intent directly from named constants. Behaviour must not change: VInLock still decides whether content appears on the lock screen.

Right now, when urlData.isVInLock() is true the builder gets setVisibility(1), and otherwise setVisibility(-1). A three-line comment says these are VISIBILITY_PUBLIC and VISIBILITY_SECRET, and that either call overrides the VISIBILITY_PUBLIC set earlier in the chain. The magic numbers are the whole reason for the comment's first sentence. They could also drift from what a reader thinks they mean. I want to use NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_SECRET instead. The builder already takes these values, and their integer values match the literals, so the result is the same.

I will keep the part of the comment about the override, since that is still useful. I will drop the explanation of the literals. I should check that NotificationCompat is imported in this file. The builder is probably NotificationCompat.Builder, but that needs a look. A test, if any, should check that a notification built with VInLock true has public visibility and with VInLock false has secret visibility.